In ApplyPScoreCommand, the match-queue tip is built through a throwaway local and an extra import of android.content.res.Resources, used for nothing else. Tidy this so the message is produced directly from the activity. The user-visible alert must stay exactly the same.

Right now, when an activity is present and res.getSize() is above zero, the command stores act.getResources() in a local named res0. It then formats R.string.labelMatchQueueTip with 4 - size and passes the result to BasicApplication.getInstance().alert. The res0 name sits awkwardly next to the response variable res, and that local is the only reason the Resources import exists. I'll chain the call so getString runs directly on act.getResources() and drop the import. Keeping a typed local with a clearer name would also work, but it earns nothing when the value is used once.

Behaviour must not change. The null check on act, the size > 0 guard, the 4 - size argument and the call to act.switchMatchText() all stay as they are. No other file should need edits unless something else leans on this import, which is unlikely, so a compile check is enough. If a test is added, it should pin down that the alert text comes from labelMatchQueueTip formatted with 4 - size. It should also check that no alert is raised when size is zero.